On the post comment list, two things misbehave. When I'm offline and pull to refresh or scroll to load more, the refresh or load-more spinner never stops. And a logged-out user who taps follow gets sent to login, but the follow request still goes ahead anyway. Both should stop cleanly.

In the comment-loading method, both branches (first page with last_comment_id 0, and load-more by the last normal comment's id) skip the request when there is no network. In that case they only set loading to false. Because no presenter callback ever comes, nothing tells refreshManager to stop, so the pull-to-refresh or footer indicator keeps spinning. I'll call refreshManager.finishRefreshAndLoad() in both offline else branches, null-checked because refreshManager may not be set up yet. That matches clearing the busy flag there, and I'd rather not fake an error callback. I'll update the comment to match.

Separately, in onFollowClick, toLogin is called when user_login_state is false, but execution falls through into the follow logic for postUser. Returning right after toLogin fixes that.

Tests should check that, while offline, both refresh and load-more end the indicator and clear loading. They should also check that a logged-out follow tap opens login without sending a follow request.